The serialization buffer that every value type writes into has the opaque class name `ci`. Nothing in the name says what the class does, so `write(ci buffer)` signatures and test code are hard to follow. It should get a descriptive name, with behaviour and wire format left unchanged.

The class `ci` in the base package wraps a `ByteArrayOutputStream` and writes values big-endian. Its reader counterpart `cd` reads them back in the same order. Every `write` override takes it as a parameter: `BaseData` and its subclasses for long, int, double, float, bit, boolean, bytes and BigDecimal, plus `CloudDoubleValue` and `CloudDateValue`. All of them write a null flag first and then the payload. None of this logic needs to change; the problem is only the name. I'm choosing `BaseByteWriter` to match the existing `Base*` naming. I'm leaving `cd` as is for now to keep the rename small, so only its Javadoc link needs updating.

Because this is a rename, every import and every parameter type has to change in the same step, or the overrides stop matching `BaseData.write`. The test in `ValueConversionTest` that constructs the writer also needs to change. The existing round-trip test should still pass with only that type name changed, which confirms the byte order and null-flag layout stay the same. Any other code that uses `ci` probably still needs a look.